The settings screen is going away, along with what it exposes: theme colour, visualizer colour, the BCER toggle, and showing or resetting the remembered music app. Tests still depend on it. Ad slot timing and the "always open with" choice must keep working.

Right now `preferenceStoreIntervalsAndDefaults` asserts several defaults up front: interval values of 10, 10 and 15, theme colour 2, the `visualizer_1` colour, and BCER disabled. Only after that does it exercise the slot behaviour. `MusicPlayerTest` goes further. After checking the "always" choice, it builds `SettingActivity`, reads `tvNameMusic` and expects "Deezer", then clicks `tvReset` and expects the chooser again. With the screen and its preferences removed, those accessors and views probably stop existing, and both tests would fail to compile.

I keep only the parts that describe behaviour that survives, and I rename each test to match. The raw interval getters go too. The slot assertions already pin what matters: each slot answers true first, then false until its own interval has passed. The music test ends at the package check for deezer. With the reset gone, nothing in the UI clears the remembered app. I still need to look at whether anything else should.